On the redeem delivery form, a refused redeem closes the form. This happens, for example, when the server says the points are no longer enough. The user sees the refusal message, but the form they just filled in is gone. Only a successful redeem should close the form. On a refusal, the message should show and the form should stay open. The tests should cover both outcomes, so that a refusal can no longer pass unnoticed. The form also fails silently when loading provinces or cities hits a connection failure. A stale city list can land after the province has changed.

Today `onSuccessRedeem` in the redeem detail screen shows the response message, or the "Gagal Save" fallback, and then always calls `finish()`. It ignores `res.status`. So a server answer like "Maaf poin anda belum cukup untuk redeem Kaos HCID Edisi 2026" closes the form just like a real success does. The test helper `redeemProduct` hides this. It waits on `form::isFinishing`, which only works because every answer finishes the activity. If I make finishing depend on status, a refused submit never finishes, and that wait would hang or time out.

The fix in the activity is to finish only when `res.status ?: false` is true. A null status counts as a refusal. The toast still shows on both paths, so the message gets through either way. I also want the province and city loads to show the "Maaf koneksi terputus.." toast on failure instead of swallowing it. The `loadKota` response should be dropped when its `id` no longer matches `getProv()`, so a slow city reply cannot overwrite the list for a newly picked province.

In the test, the helper needs a signal that fires for both outcomes. A toast is shown in both cases, so I count `ShadowToast.shownToastCount()` before the click and wait until it grows. Waiting on the latest toast text would be fragile, because an earlier toast might carry the same text. The helper then returns the form activity, so each caller can say what it expects. In the happy path, callers assert `isFinishing()` is true. In the stale-points scenario, the screen still believes it has 350 points while the server holds 100. There the second submit is refused, and I assert the message and that the returned form is not finishing.

The `back(...)` step after the refusal still expects 100 points, and the history check that follows stays the same. The refused attempt should add nothing there. The test imports need `assertTrue` and `assertFalse`. I should check whether any other caller of `redeemProduct` relies on the old void return or on the form having finished.